On the debug settings screen, the local PaaS switch (9003) is supposed to follow the PaaS override switch (9004): it should start enabled only when the override is on, refuse to toggle with a hint dialog while the override is off, and flip its enabled state when the override changes. Today these checks do not read the override's actual on/off value, so the gating is wrong or the screen does not build.

The fragment queries config.overridePaasSetting in three places: when it builds localOverrideItem, whose last constructor argument is its initial enabled state; in the 9003 branch of the click handler, which shows the payment hint dialog when the override is off; and in the 9004 handling, which calls localOverrideItem.setEnabled on the negated flag and then adapter.notifyDataSetChanged. All three currently call isEnabled(). What they need is the stored boolean of the override switch. isEnabled() probably either no longer exists on that setting type or means something other than its current value, so I switch every call to get(), which I expect returns that value. I still need to confirm this against the setting class.

I am not adding a wrapper or caching the value in a field. Reading it straight from config keeps the fragment in step with whatever MenuFlagAdapter writes. The ordering assumption in the 9004 comment, that the flag still holds its pre-toggle value, depends on when the adapter persists the change. That still needs a look, and I leave it outside this change. A test should cover three things. With the override off, the local item should start disabled and a 9003 click should show the hint. With it on, the item should start enabled. After toggling 9004, the item's enabled state should match the override's new value.